If Wi‑Fi is already connected when the OS events receiver starts, the connection switcher never learns about it. It only reacts to later Wi‑Fi changes. It should know about an existing Wi‑Fi connection from the start, so it doesn't act as if Wi‑Fi were absent.

At startup the receiver builds an intent filter that includes battery and airplane-mode actions, registers itself with m_ctx, and then attaches m_phoneListener to the telephony manager. The connection switcher m_cs learns about Wi‑Fi only through onWiFiStateChanged, which is presumably called only when a broadcast arrives. A connection that already exists before registration probably produces no broadcast the switcher acts on. It therefore stays unaware until the next real change, and that change may never come.

My plan is this: right after registering, if m_state.wifiState() is CONNECTED, I post an onWiFiStateChanged event through the same post/Event mechanism. Because it goes through the queue, it is delivered like every other event rather than being called inline from start. I report only CONNECTED, because the switcher's initial assumption is probably "no Wi‑Fi", so a disconnected state needs no event. I still need to check that m_state is initialized before this point, and whether a sticky broadcast could make the notification arrive twice. A test should start the receiver with Wi‑Fi already connected and expect exactly one onWiFiStateChanged call. It should also start with Wi‑Fi not connected and expect none.